The presenter base class and several shared helpers (location service, dialogs, bottom sheets) are moving to Kotlin. Presenters such as the sign-up presenter still reach the attached view through Java-style getter calls. Once the base class exposes these as Kotlin properties, that code no longer reads idiomatically and may stop compiling. The sign-up presenter should use plain property access wherever it talks to the view. Its behaviour must stay exactly the same: the same progress dialogs, error messages, navigation and field clearing, and nothing should happen when no view is attached.

Right now the sign-up presenter calls getView() every time it talks to its view. That happens when it applies the all-caps username rule in verifySignUpRules, when it collects input in signUp, and when it reports a failed code verification through showErrorFromResourceName and hideProgressDialog. The same getter call is used to handle OnErrorSignIn, to show and hide the progress dialog around createUser, to navigate to the intro, to report connection errors, and to open privacy policy or terms. Each call is null-safe, so a detached view just turns these into no-ops.

The base presenter now exposes the view as a Kotlin property, so every getView() here becomes view. The other presenters are converted the same way: the OTP one also switches getScope() to scope, and its attachView override now takes a nullable Lifecycle and names the BasePresenterImplV2 supertype explicitly. I could write local property reads and smart casts instead, but the view is probably a mutable property that can be cleared on detach. A smart cast is unlikely to work on it, and reading it more than once could see different values. So I keep the existing view?.let and view?.call shapes. Several lambdas name their parameter view, which shadows the property. That is legal and keeps the bodies unchanged, though the compiler may warn about it.

There are a few cases I want to keep identical. In sendSignUp, doFinally still hides the dialog on both success and error, and the success branch still hides it a second time. setIntroFinish(false) stays inside doOnSubscribe. In the UnSuccessful branch the two view calls still each check for null on their own, so the view can go away between them without a crash. No condition or ordering changes.

Tests with a mocked view should still check the same things. A failed code verification shows the error resource and hides the dialog. A successful createUser navigates with the verifyEmail flag and clears the fields. A createUser error leads to showInternetConnectionError, and the dialog is hidden either way. None of these calls should throw when no view is attached.